The transfer screen still calls its helpers through short opaque names such as ARouter.d().f, RendavelToastUtils.a.c, PayOperation.i, SDAlertDlg.p and alertDlg.j, and implements the pay callbacks as U1 and E2. The shared routing, toast, pay, dialog, account and binding code now uses descriptive names. The screen has to move to those names so it builds against them and can be read without guessing what each call does. Nothing a user sees should change: entering an amount, the three pay paths, the countdown dialog, the toasts and the balance refresh all behave as before.

Today the screen does a clear set of things. initData injects the route extras and returns mUid != 0, so a transfer without a receiver is refused. initViews sets the navigation bar title, formats the amount preview in cents, warns when the amount has a third decimal place, and hides the second pay button for the junior variant unless the online config flag "rendavel_junior_verify" is true. The click handler covers three buttons. Two start a payment with channel 2 and mUid as receiver. The third hides the keyboard and opens a countdown confirm dialog, which then requests a deposit order. The pay callbacks show a toast and refresh the account profile, and on success they also finish the activity. All of this runs through calls whose names say nothing, and that is the whole problem.

The cause is that the code this screen depends on now uses descriptive names. The generated Autowired injectors for this activity and for TransferDetailActivity already call ARouter.getInstance().navigation, and TransferDetailActivity is switching to getInstance, getMemberInfo, getName and similar names. This activity has to follow, or it stops compiling. The mapping is one-to-one. d().f becomes getInstance().inject, a.c and a.e become showShortToast and showLongToast on instance, i becomes startPay, e becomes requestDepositOrder, and the account profile refresh i becomes fetchFromServer. On the dialog, p, i, g, j, k and b become showMessageDialog, setCancelOnBlankTouch, setCancelText, setConfirmText, setConfirmTextColor and dismiss. The binding field b becomes navigationBar.

I rename call sites only and change no logic. The code offers other options, such as wrapping the toast calls in a local helper or merging the two nearly identical pay branches, but either would mix a behaviour change into what should be a pure rename. So the arguments stay exactly as they are: cents computed as (int)(amount * 100), channel 2, the receiver mUid, and the countdown of 3. The order of setClickable calls, the junior-variant check and the online config key stay the same. R.string and R.id references keep their current names. BaseApp.V() in getAccountProfile also stays as it is, since I am not renaming it here.

The callback overrides need the most care. U1 and E2 carry @Override, so renaming them to onResult and onError only compiles if the pay listener interface declares those exact names and signatures. I still need to check that interface, and any other implementers it has, to make sure both sides agree. The same goes for the binding field: this screen's binding class probably exposes navigationBar the way ActivityRechargeBinding does, but I should confirm it before relying on it. AndroidPlatformUtil gets three renames, Z, z and F becoming showSoftInput2, hideKeyboardForActivity and isChineseLanguage. I should check that each new name points to the same method and that the two keyboard helpers are not swapped. Beyond this file, every other caller of the renamed methods probably needs the same update, and I need to search the project for them.

The edge cases are the same as before and I only need to keep them intact. A missing uid extra leaves mUid at 0, and initData then rejects the screen. A zero amount shows the long toast and returns before any pay call. alertDlg can be null after showMessageDialog, so the existing null checks stay around the setter calls.

A test should pin down that behaviour is unchanged. A start without "uid" should fail initData. With a zero amount, each of the three buttons should show the long toast and never start a payment. A successful onResult should show the success toast, refresh the profile and finish the activity. A failed onResult should refresh the profile without finishing. onError should make both pay buttons clickable again. In the junior variant, the second pay button should be hidden when the config flag is absent.